The script list fragment and the favorite list fragment crash with a cast exception if the root of the fragment_script layout is ever changed from a ConstraintLayout. Both screens should work whatever root view the layout uses, since neither relies on anything specific to ConstraintLayout.

Right now ScriptListFragment's onCreateView inflates fragment_script and casts the root to ConstraintLayout. The comment there says the cast throws if the root is anything else. The only thing done with v in the lines I can see is passing it to setGlobalFont, and the comment says it is kept so the listeners can reach the fab and a context. Both of those should work on a plain View, though I still need to check how the listeners use v. If they only call findViewById and context, the cast buys nothing and just ties the fragment to the root type. FavoriteListFragment inflates the same layout with the same cast, so I'll drop it there too. Then the ConstraintLayout import is unused in both files.

I'll keep the local v instead of inlining this, so the listener bodies don't change. I'll also reword the comment so it no longer claims the root must be a ConstraintLayout. While in the shared helpers, I'll make two small tidy-ups. The redundant `?: null` after Int.getDrawable goes, and isEmpty gets its temporary inlined, with the same trimming behaviour. A test should inflate both fragments with a non-ConstraintLayout root and check that they still come up.